Penguin tests that use the flat starting run are nondeterministic. The random starting props stay where the map generated them, so the penguin can pick up items no test placed. The flat run should leave in reach only the props a test puts there.

Today flatRun only chains the starting platforms. It puts each one at the end of the previous one and sets its y to that of the first platform, giving a 3400-unit straight run before the first jump. Map.PropsArray is left untouched, though. The props generated at startup sit at random spots along that run, and the penguin running across can collect them. Any test that checks score, power-ups or state after running can then see effects it never set up.

Deleting the props from the array might trip code that expects them to exist. Making them inert could need changes in Props. The simplest fix is to shift each prop's Rect.y up by 1000 so the penguin passes under it. Whether 1000 clears the penguin's reach, including during a jump, still needs a check. Tests that place props should do so after calling flatRun, and a test should confirm that no prop is collected on an untouched run.